The referral response listener still deserializes the server reply with the old encrypted-payload model and the parser from its old package. The other response handlers now share one response model and a config parser. The referral path should match them, so the code compiles and parses consistently.

Right now ReferralResponseListener turns the response into a String, maps it with parser.gson into EncryptedPayload, and logs payload.data before decrypting it inside a try. The other listeners have moved on. VersionResponseListener maps its body into app.payload.DataResponse, and NotificationResponseHandler imports config.AdResponseParser. So this file still points at model.EncryptedPayload and parser.AdResponseParser, and it probably stops compiling once those old types go away.

I could keep a separate payload class just for referrals. But the version listener already reads the same data field from DataResponse, so a shared model is enough. I only need to swap the two imports and the type used in fromJson. The decrypt step and the default-charset String stay as they are. One edge case: a malformed body would still throw from fromJson before the try is reached. A test should check that a referral JSON with a data field parses into DataResponse and that payload.data is what gets passed on for decryption.